When a template targets servers for an app service group and no admin server name is defined, applying the template fails with a NullPointerException during the redundancy check. Templates without a configured admin server should process their targeted servers normally instead of crashing.

In the block that builds new server groups for targeted servers not covered by an existing group, I read the admin server name once from getAdminServerName. Then, for each remaining server name, I pass a flag to cge.isAppSvcGroupRedundant saying whether that server is the admin server. That flag is computed as adminServer.equals(serverName). An existing comment already warns that getAdminServerName can return null, but the call still dereferences it. So any template without an admin server name throws as soon as a targeted server reaches the redundancy check.

The smallest fix is to flip the comparison to serverName.equals(adminServer). Server names come from the targeted servers collection and are probably never null, and equals(null) just returns false. That is the right answer: with no admin server, no server is the admin. Objects.equals would also work, but flipping the receiver is enough. I'll update the comment to match. A test should apply a template with targeting and a null admin server name and check that no exception is thrown and the servers are still mapped or removed as expected.